The pay-minimum screen no longer compiles against the current Lumen component APIs and the renamed PayMinimumScreen parameters. The container needs to pass its callbacks under the new names. It also should not be part of the module's public surface, since only internal navigation uses it.

PayMinimumScreenContainer currently calls PayMinimumScreen with onClickNext and onClickWhatMinimumRepaymentInfoTile. PayMinimumScreen is being reworked alongside the design-system rename. DefaultTopAppBarScaffold moves to onBackClicked and actions, ListItem to label and description, ConfirmationDialog to onConfirmAction and alertMessage, and MessageContextual to style. Its parameters become onNext and navigateToMinimumRepaymentScreen, which matches what the info tile's onClick already calls. So the container's named arguments break.

I keep the container's own parameter names, including navigateToMinimumRepaymentScreen and the local lambdas, and only rebind them at the call site. That way callers of the container don't change. I also make the container internal. It is probably only wired from navigation inside this module, but I should grep for external uses before narrowing it.

onBackNavigation, onCloseNavigation and onUiEvent stay as they are. MessageContextual drops its title, so the info banner shows only the description now. A UI test should check that tapping the info tile triggers the minimum-repayment navigation and that Next still fires onClickNext.